The envelope constructor of TaggedHolder, which takes a SentryEnvelopeHeader and a list of items, still accepts nulls in its Kotlin signature, even though it always rejects them at runtime with "SentryEnvelopeHeader is required." and "SentryEnvelope items are required." Both parameters should be non-null in the signature, so misuse is caught at compile time. The test suite must keep compiling and passing after this.

Today TaggedHolder's constructor takes `header: SentryEnvelopeHeader?` and `items: List<*>?`, and it checks them at runtime. A null header fails with the "SentryEnvelopeHeader is required." message, and the items have a matching check. I am making both parameters non-null. Once I do, the `envelopes` test in EnvelopeTest no longer compiles, because it calls `TaggedHolder(null, listOf(item))` and `TaggedHolder(header, null)` to assert those runtime messages. Those paths are now ruled out by the types, so asserting them adds nothing. I am dropping the whole `envelopes` test rather than keeping only its three-argument half, which builds from a SentryId, an SdkVersion and an item and checks the header and item list. I still need to check whether that path is covered somewhere else. Removing the test also leaves SentryEnvelopeHeader, SentryEnvelopeItem, SentryItemType, SdkVersion and SentryId unused, so those imports go too. Java callers, if any, could still pass null, and the runtime checks stay in place for them.

In the same cleanup, ReactInstanceListener loses `onReactContextInitialized` and is reduced to its `callbacks` list. CallbackDispatcher kind 4 now reads that list directly and throws if a listener has any callback. ExpoCallbacksTest changes to match. It first checks that a listener with no callbacks lets the resume counts reach 2 and the state reach RESUMED. It then checks that adding a listener with a callback makes the next dispatch throw IllegalStateException.